The Track Now code tests log in through the login form, and that login opens a follow-up screen. The start of that screen stays queued, so a later check of which screen a tap on the Track Now page opened can pick up the login's leftover screen. Each test should start from a logged-in member with nothing pending. The dialog checks also expect the buttons in an order that no longer matches how dialogs are reported now. The tests should check only what Track Now itself does, so that a failure points at the code feature.

Right now each test in TrackNowCodeTest calls the shared logIn helper and then starts working with Track Now. That helper returns an activity, and finishing the login form launches another screen from it. Nothing consumes that started intent. Robolectric probably keeps started activities in one queue for the whole application, not one per activity. If so, a later nextStarted(track) can return the post-login screen. It would not return the screen Track Now opened, such as the RegisterActivity expected after tapping "Log In" in the course dialog, or the enrolled list after a course code.

I want a small private logInAs(email, password) in this test class. It calls logIn, keeps the activity it returns, and calls nextStarted on it until that returns null, so nothing from the login is left pending. I prefer this to changing logIn itself. Other tests, such as the course list test, still call logIn directly and may want to inspect what login opens. The track item test gets the same local helper. An unbounded drain loop also copes if login ever opens more than one screen. It only ends because nextStarted eventually returns null, which I expect it to do once the queue is empty.

The two dialog expectations for codes used while logged out also need updating. For the offer code the buttons go from "Continue", "Log In" to "Log In", "Continue". For the course code they go from "Not Now", "Log In" to "Log In", "Not Now". This probably follows from the shared dialogTexts helper now listing buttons in a different order, positive first. I still need to confirm that against the helper. The test should still pin the title, message and both labels, and should check that clicking "Continue" shows the "Offer" screen and that clicking "Log In" starts RegisterActivity.